StockSub still reaches the application through the terse MusicApplication.e() accessor and reads default strings from CksManager. With the app now exposing getInstance() and a string manager that resolves texts by resource name, StockSub should use those instead, so placeholder validation keeps comparing against the app's own strings.

Right now StockSub opens its "obrerelLite_Stock" preferences through MusicApplication.e(). hasSamePlaceholders gets the default text for a key from CksManager.getInstance().getLocalStock().getString(key). It then accepts a remote value only if, for every PlaceHolder value, countPlaceholders gives the same count for the default and the remote string. The new StringResourceManager in com.obrerel.biz.cks exposes a package-private getLocalStock(). That LocalStock looks the name up with getIdentifier and returns null when the name is unknown. So the plan is to switch the context call to MusicApplication.getInstance() and read defaults from StringResourceManager.

I'm not writing a separate lookup in StockSub, because LocalStock already returns the app's own strings. StringResourceManager.getString would be the wrong choice here: it checks StockSub first, which would make the remote value get compared with itself. LocalStock's getString can return null for an unknown key, and I still need to check whether countPlaceholders handles null. Any other callers of e() or CksManager need a look too. A test should pin that a remote value with a mismatched placeholder count is rejected, and that one with matching counts passes.